The VPN status-change logger is hard to read and maintain. It casts its input to the opaque `kotlin.h` pair type, reads the fields `a` and `b` directly, and builds its completable from an internal reactive operator class. It should use the public Kotlin `Pair` accessors and the public `Completable` factory, so that readers can follow how each status transition becomes one log row.

Today `apply0` receives the scanned pair of previous and current `VpnStatusInfo`. It casts that pair to `kotlin.h` and reads `.a` and `.b`. It builds a `DeleteNotificationsCall` that writes the `VpnLogEntity`, then wraps it in `io.reactivex.internal.operators.completable.a` before passing it to `androidx.work.impl.model.f.q0`. The scan seed and the combiner in `VpnStatusFunctions` are moving to `kotlin.Pair` with `getSecond` at the same time. This mapper has to cast to the same type, or the cast fails at runtime on the first emission. So I switch the cast and use `getFirst()` for the previous status and `getSecond()` for the current one, keeping the same order. The first emission is still the (empty, empty) seed, and the first real status X still arrives as (empty, X).

For the completable, I use `Completable.fromCallable(logCall)` rather than naming an internal operator. This assumes `DeleteNotificationsCall` is a `Callable`, which still needs a look. I leave `m0.q` and `f.q0` alone because their purpose is unclear. A test should check that a pair (A, B) produces one log write carrying B as the current status.